The DAO method that deletes a sensor's unsynced link to a group is named countSensorAssociations, so callers and readers take it for a read-only count. It should carry a name that says it unlinks the sensor, so nobody calls it expecting a harmless query.

In the repository, countSensorAssociations runs a content-resolver delete on sensor link rows. The rows must match the device mesh id, group mesh id, link type 1, control element and sync status 0. Its doc comment speaks of rows rewritten. The group-delink branch of GroupLinkPresenter (switchState 302) calls it and then reports delink success. So the name misleads badly. There is also a comment on sumSensorAssociations that contrasts it with countSensorAssociations by return type, which hints they are siblings. That comment has to go, since it would point at a method that no longer exists. I'll rename to unlinkSensorFromGroup. That describes the behaviour rather than the mechanics.

The signature and return type stay the same. That makes this a pure rename across the interface, the SensorLinkRepository implementation and the presenter call. Other callers or mocks of the old name probably exist and still need a search. A test should check that calling unlinkSensorFromGroup deletes only the matching link-type-1, unsynced rows.